The plugin refers to Flutter's method-channel types through unclear names: `le.j_2` for a call, `k_2` for the channel, and `k_2.d_2` for a result, with arguments read through `b()`. The helpers, the plugin class, the tests and the example all depend on these names. They should use Flutter's public `io.flutter.plugin.common.MethodCall`, `MethodChannel` and `MethodChannel.Result`, so the plugin builds against the normal Flutter embedding and reads like any other plugin. The helpers must behave exactly as they do now.

The tools file adds Kotlin extensions on whatever `j_2` and `k_2.d_2` are. `getRequireArguments` casts the value returned by `b()` to a nullable `Map<String, Any>`. It passes that to `Objects.requireNonNull` with the message "Method called with no arguments". `argumentsOfType` feeds that map to a parser. `use` wraps the result in a `Wrapper` that tracks completion with an `AtomicBoolean`. `useSuccess` runs the block and sends `success(null)` only after the block returns. None of this logic is wrong. The problem is that every signature and the `le` imports name unclear types from the `le` package instead of Flutter's public channel API.

I could keep the odd names behind typealiases. That would leave unclear names at every call site and still tie the plugin to the `le` package. Instead I will retype the extensions on `MethodCall` and `MethodChannel.Result`, and read `arguments` where `b()` was used. The behaviour stays the same: a null argument still throws an NPE with the same message, and the unchecked cast still checks no key or value types. The `use` wrapper now implements `MethodChannel.Result`, and its completion tracking is untouched.

This cannot be done in one file. The plugin class must implement `MethodChannel.MethodCallHandler` and build a `MethodChannel`. The tests and the example must implement `MethodChannel.Result`, and `PluginTest` and the example must also construct `MethodCall`. `PluginTest` must type its views as `PlatformView`. Other files that use these types probably need the same treatment, and I will check them. The existing tests should still pin down four things: the null-arguments NPE and its message, `use` throwing when the result is left incomplete, `useSuccess` sending nothing if the block throws, and full calls going through the messenger.